MainActivity carries dead weight that clutters it and draws lint warnings. One local reads bannerlayout's margin layout params and is never used. The result-popup path reads display metrics into several variables (height, width, density) that nothing consumes. The two ad loads each store their AdRequest in a throwaway local only to pass it straight on. I want these cleaned out so the activity reads clearly, with no change to how banners, interstitials, the popup or the torch behave.

Right now MainActivity computes several values and then ignores them. In the layout setup, after setting mLayoutParams.bottomMargin to swp, it casts bannerlayout's layout params into mLayoutParams2, which nothing reads. In the result handler, after forcing the torch off through useflash and flashackapat(), it pulls DisplayMetrics from the context and fills deviceHeight, deviceDensity, deviceWidth and fdeviceHeight. None of them is used before qframe is set and the layout is inflated. fdeviceHeight even holds the density despite its name. The banner and interstitial paths each build an AdRequest into a local (adRequest, adRequest1) and pass it straight to loadAd.

I'll delete the unused locals outright. For the ad calls I'll build the request inline in the loadAd call. That keeps the behaviour: one fresh request per load, and setAdListener still comes after loadAd, as it does now. I considered putting the display metrics to use, but nothing in the popup code needs them, so removing them is the honest option. The getLayoutParams and getResources calls have no side effects that matter here. After the cleanup I should check whether the DisplayMetrics import is still needed. The same tidy-up fits the unused languages array in dil and the one-shot SQL string in Database2's onCreate.

There's no new logic to test. A smoke check should confirm that the banner still gets sized to adv and loads, the interstitial still loads, and a scan result still turns off the torch and shows the popup anchored correctly after the postDelayed.